The view models and helpers import Kotlin runtime types through unclear package aliases such as fe.EmptyList and s7.Intrinsics, and they call cryptically named null-check helpers. These references should point at the real Kotlin standard library classes and method names, so the code reads clearly and compiles against the actual runtime.

Right now SyleVexRatingViewModel imports EmptyList from fe and Intrinsics from s7. postError calls Intrinsics.m(blad, "blad") before it resets progressState and maps the throwable through ExceptionMapper. The package names and the one-letter method name say nothing about what they do. The same pattern shows up across the codebase under several different prefixes: collections, lang, jvm, intrinsics, checks, core. So callers depend on different aliases for what is really one set of Kotlin runtime types.

I'm pointing the imports at kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and renaming the call to checkNotNullParameter, which is the real runtime method for a parameter null check. I'm not adding a local wrapper, because that would just be another alias.

Behaviour should stay the same: a null blad still fails at the check, before the reset. Other files with matching calls need the same treatment, for example areEqual and checkNotNullExpressionValue. A compile of the whole module is the main test, plus a check that postError with null still throws.